The SDK hard-codes magic values in many places. Examples are the analytics event codes passed to onEventReport ("sdkcshcg", "yjzc", "jjfw" and others), the numeric CPS/channel type given to AnalyAgent.AnalyConfig, raw API levels in Build.VERSION.SDK_INT checks, and bundle and extra keys such as "FORMTAG", "UMTOKEN" and "PHONE". A typo in any of these fails silently and cannot be found by searching. The aim is to replace each literal with a named, shared value and leave behaviour unchanged.

Today WelfareH5SDK builds its AnalyConfig with a bare 7 as the sixth argument. It reports the first-init event with the string "sdkcshcg". Its back-to-home branch is gated by SDK_INT > 7. The same pattern of literals appears in UmengVerifyHelper, GDTAnalysisObserver, PhoneLoginFragment, RegisterSuccessFragment and IDVerifyFragment. Key strings such as "UMTOKEN" and "PHONE" are written separately at both ends of an intent or bundle, so they can drift apart. I want each value to have one owner. Event codes become constants on AnalysisHelper, which is where onEventReport lives. Intent and bundle keys reuse the ones already declared on UmengVerifyHelper and IDVerifyFragment. API checks use Build.VERSION_CODES.

The mapping has to stay exact. SDK_INT > 7 becomes > ECLAIR_MR1, which is API 7. The check >= 28 becomes >= P, and >= 23 becomes >= M. The CPS constant I substitute for 7 must still hold 7. Each event constant must hold the identical string it replaces. Otherwise analytics on the server side quietly breaks.

In IDVerifyFragment, the fromTag.equals("PHONE") comparison switches to a PHONE constant. That constant needs a look: its value has to be "PHONE", because that is what callers pass as the tag. A test should assert the constant values: CPS equals 7, and each CPS_EVENT_* equals its old string. It should also cover an intent round-trip showing that IDVerifyFragment reads back the token, the phone and the form tag that UmengVerifyHelper puts in.